The notification-audience screen's factory builds its arguments through the app's own AppContainer.bundleOf helper and a Pair2 type. The other fragment factories are moving to the standard AndroidX bundleOf with Kotlin pairs, and this one should match. The argument keys and values must stay unchanged.

Today NotificationAudienceFragmentFactory creates a NotificationAudienceFragment. It sets its arguments with AppContainer.bundleOf over three Pair2 entries. The keys are "notification_audience_arg", "selected_occupants_to_notify_ids_arg" and "occupants_to_notify_ids_arg", carrying $pushAudience, $selectedOccupantIds and $occupantIds. Sibling factories are switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Keeping one of them on the home-grown pair-and-bundle helper keeps that helper alive for no reason. So I'll route this factory through the same standard call. I'll use fully qualified names here rather than adding imports, so the edit stays confined to one statement.

The values must land in the Bundle under the same keys and with the same types, so the fragment reads them back unchanged. The push audience is a boxed Integer and may be null. BundleKt.bundleOf should accept a null value, but I still need to confirm how it stores one. A test should build the fragment with the audience both null and set, then check each of the three keys and values in its arguments. I also still need to check whether anything else uses Pair2 or AppContainer.bundleOf before either can go.